The VIP tip dialog no longer builds against the reworked player and dialog libraries. The player presenter type it keeps is gone in favour of a media data holder. The dialog listener and back-press listener interfaces have been renamed, and the base dialog's full-screen hook is spelled differently. The player click statistics now live in the video tracking helper. The dialog should work with the new types the way the not-on-Wi-Fi dialog now does. Callers should also be able to decide whether showing the dialog sends an exposure event, because not every place that shows it should count as an exposure.

Today VipTipDialog stores a MediaPresenter. When the dialog is created, reportExposure reads the playlist id, media bean and play type from it and builds an exposure event. It returns early only when no player was set. The VIP button reports a click through PlayerStatistics.reportClick and then calls onConfirm without dismissing. onBackPressed checks whether the listener is a CustomAlertDialog.BackPressClickListener; a null listener fails that check and gets default back handling. The dialog overrides isFullscreen to return true.

Several of these types have moved. The player library now exposes MediaDataHolder and MediaDataManager. The dialog callbacks are now CustomAlertDialog.ButtonCallback and BackPressCallback. BaseDialog's hook is now isFullScreen. Click tracking now goes through VideoTrackHelper.reportPlayerMediaActionDefault, which accepts the holder. NotWifiTipDialog is being moved the same way: it takes a ButtonCallback through setCallback, and so does its setDialogListener. So VipTipDialog mostly needs a direct port, not new behaviour.

I'll port directly rather than wrap the new holder in an adapter that imitates the old presenter. An adapter would keep a dead type alive, and the other dialogs aren't doing that. I'll rename the listener setter to setCallback so the two dialogs share a name, and rename setPlayer to setMediaDataHolder so the parameter type is obvious. For the accessors, the media bean comes from getFirstMedia and the play type from getItemType. I'm wiring playListId to getTotalDuration. That name doesn't obviously describe a playlist id, so I need to check it against the holder before relying on it, because a wrong nonzero value would send the wrong resId and resType. Keeping @Override on isFullScreen means the compiler will catch the hook if it is misspelled again.

For the exposure switch I'll add a boolean field that defaults to false. reportExposure then returns when the holder is null or the flag is off. This makes exposure opt-in. Any caller that showed the dialog with a player and expected an exposure must now also turn the flag on. Like the holder, the flag has to be set before the first show, since onCreate is what triggers the report. The play-type grouping stays as it is: types 3 and 4 share one code, 1 and 2 share another, and any other type sends nothing.

Back handling keeps its shape under the new name. If the callback is a BackPressCallback and returns true, back is consumed; otherwise the default applies. Callers across the project that use setPlayer, setDialogListener, MediaPresenter or DialogClickListener with this dialog have to be updated. Each of them also needs a decision on whether to report exposure.

Tests should cover these cases. No exposure is sent when the holder is missing, and none when the flag is off. An exposure is sent with the right code for each play-type group when both are present. Tapping the VIP button reports the click, calls onConfirm and leaves the dialog open. A BackPressCallback that returns true consumes back, while a plain ButtonCallback or a null callback falls through to the default.